The page-turn handler in EffectAnimationListener compares the turn direction against the bare numbers 2000 and 2001. A reader cannot tell which is "previous" and which is "next" without the comment, and the check breaks silently if the controller's values ever change. It should use the controller's own named direction values.

Right now onPageTurned checks the direction against the literals 2000 and 2001. For 2000 it swaps previousThumb, currentThumb and nextThumb in that order. For 2001 it swaps them in reverse, and in both cases it then calls reloadThumbs. Any other value does nothing. Only the comments (上一页 for previous, 下一页 for next) tell which number means which. Those numbers are really the values EffectController passes in, so keeping copies of them here is a hidden coupling.

I'll compare against EffectController.PREVIOUS and EffectController.NEXT, which already belong to the controller and describe its callbacks. I still need to confirm that PREVIOUS is 2000 and NEXT is 2001, so that behaviour stays exactly the same. The swap orders, the reloadThumbs calls and the fall-through for other values stay as they are. A test should pin down that each constant gives its swap order and that any other value changes nothing.